Tapping an activity in the activities list should open that activity's detail screen. The screen shows the title, no loading spinner, and the activity's schedule items. When every item is at the same stage, that stage's name appears once in a stage row below the list and not in each row. Tapping the stage row opens the stage. The screen has an add/remove control for My Activities. An activity with a single schedule item should show that item directly in the header, with no list and no stage row. All of this needs test coverage so it does not regress.

Today the activities screen tests only cover the list. `openList` resets the database file, starts the app through `WidgetsStart.start()` into a local `activity`, resolves the "activities" route, and binds `ScheduleListBinding` from the top `ActivitiesListFragment`. The existing test removes an item from My Activities and waits for the "No activities yet" empty state. Nothing checks what happens after a tap on a row, or when the "activity" route is resolved. The detail screen and its schedule rows can break silently.

The first thing I need is access to the running activity after `openList` returns, so a detail helper can read `activity.top` once navigation has moved on. I'll turn the local into a `lateinit var activity: ActivityController<AppCompatActivity>` that `openList` assigns. `openList` still returns the list binding, so existing callers are unaffected. Two small helpers keep the assertions readable. One binds `EventDetailBinding` from the top `ActivityDetailFragment`. The other maps a `RecyclerView`'s children to the `headerBinding` of each `CardWithHeaderBinding`. That matches how the detail schedule adapter inflates its rows.

The first test goes through the real tap path rather than a route link, because list-to-detail wiring is part of what I want pinned. I wait for three list rows, click the first, and wait for two rows in `detail.list` with the widget collection visible. Then I assert the following. The title is "Opening Concert" and the progress bar is hidden. The rows read "Opening Concert, first set" and "Opening Concert, second set". The footer shows "Main Stage" and is visible. No row's `bodyBinding` is visible. That is the "one stage for all" rule: the stage name appears once, not repeated per row. The adapter hides the body when a row's stage is null, so this assertion probably depends on the detail screen clearing per-row stages when they all match. It is worth confirming against the fragment.

The My Activities toggle has a double-tap guard. A click right after the screen appears could be swallowed, so I advance the main looper by one second before clicking `imageLeft`. Then I wait for its content description to change from "Add to My Activities" to "Remove from My Activities" and assert that `myActivities.containsId(1)` is true. Waiting on the description rather than the repository checks that the UI reflects the change, not just the data. Finally, I click the stage row's `iconRight`, idle, and check that the resulting top screen's `SampleFragmentBinding.label1` reads "Main Stage". In the test setup the stage route probably lands on a sample fragment that echoes the name.

The second test covers the single-item case and the deep-link entry. I resolve the "activity" route with `activityId` "2" and wait for `headerBinding` to become visible. I assert that the title is "Morning Yoga" and the stage label is "Garden". I also assert that the list has zero children and the footer is hidden. That pins down that one schedule item goes into the header, and that neither a list nor a separate stage row appears.

Using `idleUntil` on visible state, rather than fixed idles, follows the existing test style and tolerates asynchronous loading. The new imports (`Looper`, `Duration`, `shadowOf`, `assertTrue`, the detail and sample bindings) support only these tests. The data assumptions, such as activity ids 1 and 2, the names and the stages, rely on the test fixture data and should be checked against it.